When the query that runs after helper setup succeeds fails with a RemoteException or JSONException, the Lua side never gets a callback and is left waiting. Lua should always be answered once setup succeeds: an empty string when the query fails, so it can move on.

Right now, once setup succeeds, the query result goes to Lua through luaCallback(func, ret) on the CallBackReceiver. If a RemoteException or JSONException is thrown, the catch blocks only print the stack trace. The finally block disposes mHelper, and Lua hears nothing, so anything waiting on func probably hangs. The comment in finally only says Lua gets no callback when setup fails.

I'll call luaCallback(func, "") in each catch block. An empty string fits because Lua already receives a string here, and it is easy to test for. I'd rather not move the call into finally, because that would send a second callback on success. A failed setup is a different path that disposes earlier, and I'll leave it alone. The finally comment needs updating to say a failed query gives an empty string. A test should check that each exception gives exactly one empty-string callback, that success still gives exactly one callback with ret, and that dispose runs in every case.